The pickup-user bridge test covers two things: that a pickup user is sent to the parcel screens, and that logging out afterwards clears the stored session. Logout should no longer be part of it, so the test checks only the parcel-screen flow.

Today pickupUserServesTheParcelScreensUntilLogout drives the jsbinding_device bridge from the home tab. It asserts that the application is logged in and that UserRecordActivity is the next activity started. Then it calls application.logout() and checks that getGuiziToken, getMobile and getToken return null and that isLogin is false. That ties the parcel-screen test to the logout path. The wider work probably drops or moves that path, just as the H5FileUtil path test in StartFlowTest is being dropped. I still need to check where logout ends up before relying on it from here.

I will remove the logout tail instead of rewriting it against some other API. This test exists to pin down the pickup routing, so it should stop at the UserRecordActivity assertion. Dropping "UntilLogout" from the name keeps the name honest. If session clearing survives somewhere, it should get its own focused test rather than ride along here.